Responses for state-changing events (AddMessage, AddMetric, SwitchFavorite, DeleteMessage, EditMessage) are being served from the response cache. After a user adds, edits or deletes a message, they can get back a stale cached answer. Only non-mutating events should use the cache.

In EventRequestHandler4, resultPost picks the cached path when the event name, taken before any "?", passes a chain of "!=" comparisons joined with "||". Any name differs from at least one of those five literals, so the condition is always true. Even AddMessage fails only the first comparison and passes the rest. As a result every event, including the mutating ones, goes through the cache branch. The intent is "none of these names", which needs "&&" between the inequalities. That is the smallest fix and the only change needed: the list of names and the cache branch stay as they are.

I could pull the names into a set and use a "not in" check, which would read better. But I'll keep the edit to the operators. Comparing on substringBefore("?") still handles names that carry query parameters. A test should check that each of the five names, with and without a "?" suffix, skips the cached branch, and that some other event name still uses it.